Several parameters and locals in the image adapters and gallery code have meaningless names such as context1, i, s, as and k. That makes the code hard to read and review. They should get descriptive names, and behavior must stay exactly the same.

ImagePagerAdapter currently takes its constructor argument as context1 and assigns it to the context field. instantiateItem names its index i and the fetched path s. The logic is fine. It builds an ImageView with CENTER_CROP, loads the path from EzeeEditorImages.imagePaths with Glide when it is non-null, and otherwise shows an "Images Empty" toast. The only problem is the names. I'll call the constructor parameter context and assign it with this.context, since it now shadows the field. The index becomes position, matching the adapter convention, and the string becomes path.

This is purely a rename. The null check, the Glide call and the toast all stay as they are. The same cleanup applies to ImageGridAdapter, to the ImageItemListener constructor, and to the query projection and column index in EzeeEditorImages, so the codebase stays consistent. No new test is needed. Existing behavior should simply compile and run the same.